The test harness cannot yet support the fuller board tests. BoardRulesTest is being rewritten to play a whole level through the level page and real touch handling, and that path reaches things the harness does not provide. Calls for the clipboard through the Gdx application stub get no usable answer, and the reward table that scoring needs is set up only in GameRulesTest's own setup. Every test built on the harness should get a working clipboard and the same single-row reward table without copying setup code between tests.

GameHarness builds the Gdx application as a reflective proxy. It answers getType with Android, getPreferences with real AndroidPreferences, and postRunnable by running the runnable at once. Other methods probably fall through to defaultOf and return null or a zero value. A test whose code path reaches Gdx.app.getClipboard would then get null and fail with a null pointer error. The reworked BoardRulesTest now drives the level page (StageContext) with touches and probably reaches such a call. The reward table has the opposite problem: only GameRulesTest put a RewardMeta with goldVal and usdVal of 1 under key 1, so any other test that scores a piece sees an empty rewardMap.

I will give the harness an in-memory Clipboard. It is a field that holds one string: hasContents reports whether it is non-null, and getContents and setContents read and write it. The proxy returns it for "getClipboard". I keep it as a field, not something made fresh per call, so that text set once can be read back and a test can check it. I move the reward-row setup into the harness constructor, after the player state and session start are set, and remove the copy from GameRulesTest's setup so the row is defined in one place. rewardMap.put replaces any earlier entry, so a test that sets its own row afterwards still wins.

GameRulesTest should keep passing unchanged with the shared row. A useful check is that scoring in the board test pays exactly factor 1, and that anything the code copies to the clipboard can be read back through the harness field.